Tapping the toolbar back arrow, a menu item, or the delete confirmation's OK button twice in quick succession on the password detail screen can try to navigate again from the screen already reached. That can crash or misbehave. The same happens on the list, settings, license, input and logout paths. Rapid repeated taps should act only once, while the detail screen is still the current screen.

On the detail screen, the toolbar navigation listener calls findNavController().navigate with the action to the password list every time it fires. onOptionsItemSelected handles edit_password and delete_password. The delete dialog's OK button deletes the entry through passwordListViewModel and then navigates. A second tap that arrives after the first navigation has finished runs from the list destination. That destination probably has no actionReferencePasswordFragmentToPasswordListFragment, so navigate would likely throw. For delete, a second OK could also call deletePassword again.

I guard each path by checking that currentDestination?.id is still R.id.referencePasswordFragment. The toolbar listener navigates only when it matches. onOptionsItemSelected returns true early when it doesn't, so the event is consumed and nothing else runs. The OK handler returns from setPositiveButton before deleting, which keeps the delete from running twice. I prefer this to debouncing by time because it keys on the real navigation state and matches the checks the other screens get. A test should tap the back arrow twice, and also tap OK twice, then assert a single navigation and a single delete.